If the snapshot folder can't be listed (for example, the path is a plain file instead of a directory), opening the snapshot list crashes. What should happen instead is an empty list, the usual "No snapshot found" toast, and the send-all and delete-all menu actions hidden. The dialog shouldn't fail because of a broken storage folder.

In SnapshotDialog, listFiles on the snapshot directory returns null when the path can't be listed. That null goes straight into Arrays.sort, which throws. Further on, the code checks for null before showing the strNoFile toast, but execution never gets that far. onPrepareOptionsMenu also reads snapshotFiles.length without a null check, so the menu would fail the same way. I'll put null guards at both places, the sort and the two setVisible conditions, rather than replacing null with an empty array. The existing toast check already treats null as "nothing found", so the guards fit with it. The adapter probably copes with null already, since the toast path expects that case, but I still need to confirm that its count returns zero for null.

For the test, I'll add one to SnapshotTest. It deletes the snapshot directory and creates a regular file at that path, then opens the list. It asserts that the latest toast reads "No snapshot found", that the adapter count is zero, and that after onPrepareOptionsMenu the delete-all item is hidden. That covers the crash path and the menu path together.